The dashboard's WebView grants camera access to any page that asks, as long as the app already holds the camera permission. It should grant it only to pages served from the dashboard's own host and deny all others, and the device tests should prove this. The install-time facts given to the page are also only loosely checked today: the test asserts that the timestamp is positive. It should confirm that the bridge and the detailed device info both report the package's real first-install time.

At present the test's CameraRequest always reports DASHBOARD as its origin, and the permission test only checks that such a request is granted. The chrome client's onPermissionRequest grants whenever checkSelfPermission for CAMERA returns granted, and never looks at where the request comes from. So nothing stops a page on another host from getting the camera. The activity-side fix compares request.origin.host with the host of webUrl. The test has to send a request from another origin and expect "denied".

To make that possible, I give CameraRequest an origin constructor parameter that defaults to DASHBOARD, so the existing allowed case stays unchanged, and I add a request from a foreign https origin that must end up denied. The check is by host, so a different host is the case to pin. I don't plan to test other schemes or paths here.

For deviceAndAppFactsForThePage, asserting installed > 0 proves very little, because any positive value passes. I set firstInstallTime on the package info through Robolectric's shadow package manager before launching, using a fixed epoch-millis value. Then I can assert that getInstallTimestamp returns exactly that value, that the detailed info's app object carries it as installTime, and that getInstallDate formats that same value with the existing pattern and default locale. The variable named installed moves to the top of the test so the date assertion still uses it. Alongside this, the other suites cover external links opening in the browser, the network callback being unregistered on destroy, and a PDF print job writing the PDF's own bytes.